The serial number screen still uses a JSON parser and an activity-tracking helper under unclear, cryptic names. The other screens are being moved onto the standard Gson API and the app-level activity registry, and this one is left behind. It should parse GetFanInfo and other replies through Gson and register itself the same way the other screens do, so the codebase is consistent and easier to read.

Right now SerialNumberActivity registers itself through ActivityHelper.attach in initView. In handleResponse it builds a parser of the type `e` (imported from b.b.a) and calls its `a` method to turn the trimmed message into a LoginBeen, and later into a FanInfoBeen for the GetFanInfo case. These names say nothing about what they do. FanNameActivity and FanSetListActivity are already moving to Gson's fromJson and to app.addActivity(this). I want this screen to follow the same pattern rather than keep its own helper. Gson's fromJson(String, Class) maps directly onto the two existing calls, so I can swap it in without touching the logic.

The behavior around the parse stays as it is. A null getApi() still returns early. GetFanInfo still sets AtticFanControlActivity.needFanInfoRefresh, and an empty or null serial number still falls back to the "Enter Serial Number" placeholder. I should confirm that `app` is reachable from BaseActivity, since the other screens use it the same way. A test should feed a GetFanInfo reply with and without a serial number and check the field text. It should also confirm that a message without an Api field is ignored.